The EditText helpers for email, date and time set only a variation flag with no input class. Because of that, the keyboard and input behaviour aren't what those fields need. Each helper should produce a proper email, date or time input type. The email validation in the form holder must still recognise email fields.

Today email() assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and data() and time() assign only TYPE_DATETIME_VARIATION_DATE or TYPE_DATETIME_VARIATION_TIME. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT or TYPE_CLASS_DATETIME, the input type the IME sees is probably not the intended one. The fix is to OR in the matching class: text for email, datetime for date and time. I'll leave dataTime() and the other helpers alone here, though they may be worth a look.

The risk is EditText146Holder. It picks email validation by testing whether inputType equals the bare email variation exactly. Once email() sets the combined value, that test would quietly stop matching, and email fields would only be checked for non-blank text. So the comparison has to use the same combined value, and its comment should say so. A test should assert that email(), data() and time() produce the class-plus-variation values. It should also check that a field configured with email() still goes through isValidEmail.